The generated data binding class for the sales product screen does not line up with the real `androidx.databinding.ViewDataBinding` and `androidx.lifecycle` APIs. It imports lifecycle types under unclear names (`K_2`, `L_2`) and calls or overrides base-class methods under short opaque names (`g0`, `n0`, `e0`, `j0`, `c0`, `o0`, `C`, `h0`, `Y`, `p0`, `l0`). It therefore cannot build against the library, and its overrides would not be invoked. The class should use the library's public names (`mapBindings`, `invalidateAll`, `executeBindings`, `onFieldChange`, and so on) so the screen binds and rebinds its view model normally.

Today this binding class has the usual generated shape. A public constructor maps the root's views into a 15-slot array. A private constructor clears tags, stamps the root and forces a full rebind. There is a dirty-flag field guarded by `synchronized(this)`, a setter that ORs in 0x10 and notifies variable id 330, a field-change callback that sets one bit per LiveData, and a bind pass that copies and clears the flags under the lock and then recomputes each of the four properties under its group mask (0x31, 0x32, 0x34, 0x38). The logic itself looks right. What is wrong is every point where it touches the framework: the lifecycle imports are `K_2` and `L_2`, and the base-class calls are `g0`, `n0`, `e0`, `j0`, `C`, `p0` and `l0`. `ViewDataBinding` exposes none of those, so the class does not link to the real library, and methods like `Y` or `h0` are not overrides of anything the framework dispatches to.

The fix is to map each opaque name to its public counterpart, keeping the bit logic untouched. From how each one is used: `g0` is `mapBindings`, `n0` is `setRootTag`, and `e0` is `invalidateAll` because it overwrites the flags with 0x20. `j0` is `requestRebind`. `c0` returns whether any bit is pending, so it is `hasPendingBindings`. `o0` dispatches on a variable id and is `setVariable`. `C(330)` is `notifyPropertyChanged`. `h0` is `onFieldChange`, `Y` is `executeBindings`, and `p0` registers a LiveData against a local field index, which makes it `updateLiveDataRegistration`. `l0` unboxes a `Boolean` and is `safeUnbox`. The `icon` field is typed `K_2` and the others `L_2`. That matches `MediatorLiveData` for the derived icon and `MutableLiveData` for product, title and isDeliveryMode.

Renaming alone would be tempting, but three signatures differ from the library and would silently miscompile or fail to override. `mapBindings` takes a leading `DataBindingComponent` argument, for which I pass `null`. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, not `(int, int, Object)`. The switch body reads the parameters by name, so reordering the signature is enough, but I have to be careful that nothing relies on the old positions. `updateLiveDataRegistration` takes the index first and the LiveData second, the reverse of the `p0` call order, so each of the four call sites swaps its arguments. The indices must stay 0 icon, 1 product, 2 title and 3 isDeliveryMode, because `onFieldChange` maps those same indices to bits. The comment in `onFieldChange` still mentions `Y` and `p0`, and it should probably be reworded to the new names.

The same mapping applies across the sibling binding classes. They share the same patterns plus `setLifecycleOwner` replacing `m0(A_2)`, and `LiveData` replacing `I_2`. Some of those classes call `e0()` and `m0(...)` on included section bindings, and those calls need a look to confirm what type the sections are declared as before I rename them. Any hand-written code that calls `setVariable` or `invalidateAll` through the old names probably needs updating too.

There are a few edge cases to keep. The `(Boolean)` cast in front of `safeUnbox` is still needed, because the raw `MutableLiveData` returns `Object`. The null-viewModel path has to keep passing `null` into the registration call so an old observer is dropped. The locking around the flags should not change, since the setters and the bind pass depend on it.

A test should inflate the layout and check that `hasPendingBindings()` is true straight after construction and false after `executePendingBindings()`. It should then set a view model through `setVariable(330, ...)`, with a lifecycle owner attached, and check that updating each of the four LiveData values refreshes the matching view. Toggling `isDeliveryMode` specifically should flip the dependent visibility. The simplest pin of all is that the class compiles against the real library with `@Override` on every renamed method.